Playing spoken numbers leaks MediaPlayer instances. Each time a number is spoken, one or two players are created and started, but nothing frees them once playback ends. On repeated use this can exhaust the system's media resources and later sounds may fail to play. The file-copy helper has a similar problem: if reading or writing fails partway, the input and output streams stay open. Every player should be freed once it finishes playing, and both streams should always be closed, even when the copy throws an exception.

The number-playback code looks up raw resources named "n" plus the digit value. It builds a MediaPlayer with MediaPlayer.create and calls start. In the two-part case it chains a second player with setNextMediaPlayer. No path ever calls release, so every spoken number leaves native player resources held until garbage collection, if that happens at all. The cleanest fix is to give each created player an OnCompletionListener that releases it. A method reference to MediaPlayer::release fits, because the listener receives the finished player. In the chained case each player gets its own listener. The first player releases itself when it completes and hands off to mediaPlayer_2, which releases itself when it is done. The mediaPlayer and mediaPlayer_2 fields still point at released objects afterwards. I should probably check whether anything else uses those fields, such as stopping playback, because calling a method on a released player throws.

In the copy routine, in is opened and then out. The loop copies 1024-byte chunks, and both streams are closed only on the normal path. Any IOException from the read, from the write, or from opening the FileOutputStream skips the close calls. try-with-resources would be shorter. I'm keeping the change minimal: a try around opening and copying, then a finally that closes in and, in a nested finally, closes out if it was created. That way a failure to close in still lets out close.

A test should check that a copy between valid paths still produces identical bytes. It should also check that a copy to a target that cannot be created throws without leaving the source stream open. For playback, a two-digit number should still play both parts in order.